On the new-user screen, registration and the automatic login that follows can fail with no feedback. If the login request comes back unsuccessful, or a network, parse or JSON error happens, the progress bar keeps spinning and nothing tells the user what went wrong. A failed registration caused by a network problem also shows no useful message. In addition, form values passed in through the intent are put back into the fields every time the screen is set up, which can overwrite what the user has since typed. Failures should stop the spinner and show a clear message. Prefilled values should be applied only once.

The login path after registration handles only part of its outcomes. When the response parses and the success flag is true, it starts the next activity with the username and password. When it is false, there is no else branch, so nothing happens. The ParseException, IOException and JSONException catches only print the stack trace. In every one of these cases new_level_progressBar stays visible and the user is left waiting. In CreateNewUserTasks, success defaults to "false" and info to empty. On a network or parse failure info stays empty, so the failure message the user sees may be blank.

I'll add one small helper that runs on the UI thread, hides the progress bar and shows a Toast with a message. The unsuccessful-login branch passes the server's info through it. Each catch passes the Network_anomalies string resource. A helper is better than copying the runOnUiThread block the code already uses for the other failure case, because it keeps four call sites consistent. It also has to go through runOnUiThread, because this code may run off the main thread and touching views or showing a Toast from there is not allowed. For the AsyncTask, I'll set info to the same Network_anomalies string in its ParseException and IOException catches, so whatever later displays info has real text. I'll update the doc comment on success to match: on a network failure info holds a network error message, otherwise it may still be empty. That task has no JSONException catch in the part I'm touching, so I'll leave it alone.

The intent extras are read unconditionally in the setup code. If that code runs again while the activity is alive, the fields are reset to the intent's values. I'll guard the block with intent.hasExtra("last_name") and call removeExtra("last_name") once the fields are filled, so later setup passes skip it. Only the key the guard checks needs removing. Whether getIntent() keeps that removal across a recreation of the activity still needs a look. When the screen is opened with no extras, the guard also skips setting the fields to null.

Tests should cover three cases. A failed login response must hide the progress bar and toast the server's info. Each exception path must toast the network-anomaly text. A registration network failure must give the task a non-empty info. For prefill, opening with extras fills the fields, and running setup again afterwards must not overwrite text the user has edited.